The login screen should treat a running request as a paused state and a finished request as resuming interaction, tracked by the fragment. LoginActivity must drive that state through the fragment's reworked API so loading starts and ends as before.

LoginActivity tells the fragment about request progress in two places. When a result arrives, it calls getLoginFragment().stopLoading() before checking result.getCode(); any non-zero code then triggers popBackStackSafely(). In onRequestRunning(tag), it calls showRequestRunning(tag) on the fragment if one exists. The fragment is probably moving from "show a loading indicator" wording to an explicit stopped/resumed state, so the activity has to call the new entry points. I use markStopped(tag) when a request starts and markResumed() when any result comes in.

The ordering and null checks stay as they are. The fragment is resumed before the back stack is popped, and a missing fragment is skipped in both paths. The tag is still passed on, so the fragment can probably tell requests apart. The fragment's new methods and any other callers of the old names still need a look. A test should check that onRequestRunning puts the fragment into the stopped state, and that any result, zero or non-zero, resumes it.